The audio setup in the synthesizer is harder to read than it should be. The AudioTrack is created with a bare 0 as its session id. The built format sits in a variable whose name suggests an audio manager. The minimum buffer size passes through a throwaway temporary. Playback must behave exactly as it does now, but a reader should see the intent at a glance.

In the track setup, the AudioFormat.Builder result is stored in `am`, which reads like an AudioManager. It is then passed to the AudioTrack constructor with `bufferSize`, MODE_STREAM and a literal 0 for the session id. I rename the variable to `audioFormat`. For the session argument I use AudioManager.AUDIO_SESSION_ID_GENERATE, which is the named form of "let the system allocate a session". As far as I know that constant's value is 0, so the track should be created the same way; I want to confirm that against the SDK before relying on it. That needs the AudioManager import. In `initAudio`, `bs` exists only to be copied into `bufferSize`, so I assign the getMinBufferSize result directly.

The mixer length stays `bufferSize / 4`, so the WaveBuffer sizing is untouched. The uninitialized-track path, which releases the track and drops it, keeps working as before. The same pass across the UI classes rewrites negative decimal colour ints as 0xAARRGGBB hex. Each one has to be the exact two's-complement equivalent of the old value, or a colour silently shifts. A check should confirm the track still reaches STATE_INITIALIZED and plays with the same buffer size, and that the UI colours render unchanged.